RecyclerView adapters across the app use unclear or misleading parameter names in the overridden onCreateViewHolder and onBindViewHolder methods, such as i, p, p1 and a "position" that is really a view type. They should match the framework's viewType and position, so readers stop confusing the two.

In BookAdapter, onCreateViewHolder takes an Int named i, and onBindViewHolder also names its Int i and indexes list with it. The two methods get different things: the first receives the view type and the second the adapter position. Giving both the same opaque name hides that. Elsewhere it is worse. LangAdapter, LangAdapter2 and ScheduleAdapter name the view-type argument "position" in onCreateViewHolder, which invites someone to index a list with it by mistake.

I'm renaming the parameters to viewType and position, matching the names RecyclerView.Adapter declares. This is purely a rename. Kotlin override signatures do not depend on parameter names, so behaviour is the same. The only use inside the body is list[position]. I apply the same rename to SimpleListAdapter, BusStopAdapter and the others so the code reads the same everywhere. No behavioural test is needed. A build that compiles cleanly, with no warning about parameter names differing from the supertype, is enough to confirm it.